The realtime-database reader the tracking test uses to check values sits privately in that one test class. A new trip-end test also needs to read database nodes, and the trip screen's GPS and swipe helpers and its accept-a-ride steps are likewise locked inside their own test. These helpers should be shared across the driver-app tests, not copied.

TrackingTest has a private node(path) that attaches a ValueEventListener to the reference at path, stores snapshot.value from onDataChange, and returns whatever is stored at that moment. It depends on the callback having fired by the time it returns, probably because the test idles the looper before reading. TripScreenTest has its own private driveTo and swipe, and its test repeats the sign-in, request, push and accept steps inline. The upcoming trip-end test needs all of these. Copying them into a third class would let the copies drift apart, so I am moving them into the RidePaths object, which already gathers the shared ride steps. The new acceptRide wraps the accept sequence.

In TrackingTest the only change is that node comes from RidePaths through an import, and the Firebase imports it no longer uses go away. node keeps its signature and its behaviour, so the existing tracking assertions stay as they are. The tracking, trip-screen and trip-end tests should all pass against the shared helpers.